On the now-playing surface, a click on a song coming up does the wrong thing once its election's voting is closed or the listener has already voted: it opens the song's menu. Those clicks should do nothing, and only a long click should open the menu.

Right now RequestItemView.show always passes onVote::invoke into ComingUpFlowContent. The vote lambda in the surface falls back to openMenu whenever voting is not open, so a plain click on a closed election opens the same menu as a long click. I want the caller to be able to say "no vote is taken" by passing no vote handler at all. The caller will then pass a null vote when voting is closed, and show must not dereference a null onVote. So I pass null through to ComingUpFlowContent when onVote is null, and the method reference otherwise, and I note this in the doc comment.

ComingUpFlowContent probably still needs a look to confirm that it handles a null click handler by not making the song clickable, or by ignoring the click. onFavorite stays non-null. A test should pin three things: a closed or already-voted election ignores a click on a song coming up, an open election still calls selectItem, and a long click opens the menu either way.